In the device panel's view setup, several local variables for the toggle widgets break the naming style used everywhere else in the method. Some start with an uppercase letter as if they were types (the Wi‑Fi, Bluetooth and GPS widgets), and the rotation one is misspelled as "roation". This makes the method harder to read and search, and it draws style warnings. The goal is consistent lower camel case names with correct spelling for these widget variables. Behaviour must not change.

In initViews, each toggle is created with ToggleFactory.createToggle using a numeric id. The matching ToggleWidget is then found in p1View or p2View and bound with setToggle. Most locals follow the lower camel case "xxxToggle" pattern, such as muteToggle, airPlaneToggle and brightnessToggle. Four do not. WIFIToggle, BluetoothToggle and GPSToggle begin with capitals, which reads like a class name in Java. roationToggle has a typo. Nothing else is wrong, and the cause is simply inconsistent naming.

I rename them to wifiToggle, bluetoothToggle, gpsToggle and rotationToggle, matching the pattern the rest of the method already uses. For acronyms I lower the whole prefix rather than keep something like wIFIToggle. That is the usual camel case treatment and looks like muteToggle. I leave the Toggle locals alone: toggleWIFI, toggleGPS and the others begin lowercase and are not the problem. Renaming them too would widen the edit without real benefit. The resource ids R.id.toggleWIFI, R.id.toggleGPS and the rest stay as they are, since changing them would mean touching layouts.

These are method-local variables, so the rename cannot leak outside initViews. I still need to check that each old name is used only on its two lines, the lookup and the setToggle call, so nothing later in the method still refers to it. No other file needs changes. There is no behaviour to test beyond the project still compiling and the panel binding the same widgets to the same toggles.